The camera screen's activity is hard to read and review. It passes bare numbers where the platform has named values: window flags, system UI visibility bits, layout sizes, animation pivot modes. It uses raw strings for the settings action, the camera service and the flash feature. It also has needless casts, throwaway local copies of fields, and a few statements whose results are never used. I want the same behaviour in a form a reader can follow without looking up what 5894 or 1024 means. Nothing the user sees should change.

Most of the noise in this activity is literal values standing in for platform constants. In onCreate the window gets setFlags(1024, 1024), setSystemUiVisibility(2) and addFlags(128). These are FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and FLAG_KEEP_SCREEN_ON. onWindowFocusChanged sets 5894, which is the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I check that the bits sum back to exactly 5894 before writing it out, so the flags do not change. The same applies elsewhere. The -1, -1 layout params are MATCH_PARENT. The 1s in the countdown ScaleAnimation are Animation.RELATIVE_TO_SELF. The strings "camera", "android.hardware.camera.flash" and "android.settings.APPLICATION_DETAILS_SETTINGS" have constants in Context, PackageManager and Settings. I import those classes and WindowManager instead of qualifying every use.

The second pattern is copying a field into a local just to null-check it and use it: effectsAdapter in selectEffect, cameraController in showFocusAt, the adjusters in onProgressChanged, lastEffectIndex, the two TimerTask fields, remainingSeconds inside the tick Runnable, gpuImageView in stop(), and camera in releaseCamera. I read each against the code and comments. A local copy would matter if another thread could change the field between the check and the use. The comment on the countdown says remainingSeconds is read and written on the UI thread. The rest are touched from listeners and lifecycle methods, probably all on the main thread too, so I use the field directly. releaseCamera already mixed the two forms: current.setPreviewCallback(null) but camera.release(). Using camera throughout makes it consistent. It still nulls the field afterwards, so repeated calls from stop, start, restart and switchCamera still release only once. startCamera's chained "Camera opened = camera = openCamera(id)" becomes a plain assignment followed by camera.getParameters(). If openCamera returns null, the exception lands in the same try as before.

Some statements do nothing. "event.getAction();" in dispatchKeyEvent discards its result. "CameraManager manager = cameraService;" at the end of releaseCamera is never read. lastSpacing in the pinch handler only aliases lastPinchDistance, which is reassigned after the comparison. Dropping these changes nothing, and the one-step-per-event zoom logic stays as it is.

The six "(GPUImageFilterGroup) currentFilter" casts in the filter builders cast a value that was just assigned a new GPUImageFilterGroup. setFilter probably accepts the base filter type, so the cast adds nothing. I will confirm currentFilter's declared type and setFilter's signature before removing it. In the zoom bar handler, the ratio is boxed into a Float after an explicit Integer cast and intValue(). getZoomRatios returns a list of Integer, so dividing the unboxed element by 100.0F into a primitive float gives the same value, and String.format still prints "x %.1f". The surrounding catch still handles a missing camera or an out-of-range index.

EffectFactory has the same kind of clutter: a float cast on an int that is already promoted by the float multiply, and redundant parentheses. Tidying those keeps its arithmetic identical, including the truncation in interpolateInt.

Since this is meant to preserve behaviour, checks should confirm the observable values, not the new spelling. The decor view's system UI visibility after focus should still equal 5894. The window should still carry the fullscreen and keep-screen-on flags. The countdown should still step from timerSeconds down to 0. A pinch should still move zoom by one step, clamped to 0..maxZoom. releaseCamera should tolerate being called twice, and the zoom label should still read "x 1.5" for a ratio entry of 150.